When loading the next page of the feed fails, for example because the server sends back something that cannot be parsed, the feed never loads another page. Scrolling down again does nothing, even after the server recovers. Instead, a failed page should be requested again on the next scroll, and no page should be skipped. Reporting a photo should also keep working when nobody is signed in.

Right now `onLoadMore` returns early while `stop || inProgres` is true, and `inProgres` is cleared only in the success listener. The error listener only hides the progress bar and works out an error message. So after one failure the guard stays closed and paging stops for good. There is a second problem: `page` is raised before the request is built. If I only reset the flag, the next scroll would ask for the following page and the failed one would be lost. In the error path I therefore clear `inProgres`, take `page` back by one and call `feedAdapter.setLoaded()`, since the adapter probably keeps its own loading flag that would otherwise block `onLoadMore`. While I am in this code I also create one `RequestQueue` in the constructor instead of a new one on every load. The menu buttons switch from `hide()` to `dismiss()`, so a closed menu does not stay around as a hidden dialog.

The tests need to pin down the retry. I break photos.json, scroll to position 9 and wait for `noPhotoYet` to show. Then I restore the file, scroll back to 0 and down to 9 again. I expect 15 items, with id 11 at index 10, which shows the second page arrived and was not skipped. A second test reports with nobody signed in. It checks that the request carries user_id=0 and that the reported photo leaves the list.